Several callback lambdas, ScanLambda among them, declare one-argument project interfaces such as ValueFormatter or r6.l_2 instead of Kotlin's standard function types. Kotlin callers that expect ordinary function values cannot take them directly. They should be plain Kotlin function types so they interoperate without adapters.

ScanLambda extends Lambda and implements ValueFormatter. Its job is set by mode: 0 pushes a device set to the list, 1 starts scanning, and any other value stops it. The same pattern runs through other classes. StopDiscoveryLambda, MtuRequestAction and CharacteristicAction implement a ValueFormatter with an apply method. PickerCallback, CallbackAdapter and the other click callbacks implement r6.l_2 with a method g. ServiceProviderLambda implements ValueProvider. I'm moving all of them onto kotlin.jvm.functions: Function1<Object, Object> for one argument and Function0<Object> for none, so Kotlin code can pass them wherever a function value is expected.

Swapping the interface means the single method has to become invoke. In ScanLambda that method sits outside the hunk I'm editing, so I still need to check it is named invoke. Call sites change as well. CallbackAdapter should call callback.invoke, and CallbackDispatcher's constructor should take a Function1 and keep its cast to ValueSource. I also have to find any leftover uses of ValueFormatter and r6.l_2. A test should run each mode of ScanLambda through invoke and check that it returns Unit.INSTANCE.